The tab widgets on the main Spark activity have inconsistent, misleading field names. Some are called "View", one is "menuButton" although it is the live tab, and one is "extraTab" although it is history. Code that moves focus between tabs is hard to follow. Every tab should be named for what it is, consistently, with no change in behaviour.

Right now HomeFragment hands focus back to the activity's tab strip through `homeView` when the user leaves the first row or the banner. When a channel group event arrives and a group title is found, it focuses `menuButton`. Elsewhere in the activity the tabs are a mix of `menuButton`, `vodTab`, `extraTab`, `userView`, `appsView`, `settingView` and `homeView`, and the flag is `menuTabSelected`. The names say nothing reliable about which page each tab belongs to. I'm standardising on a `<page>Tab` scheme: `liveTab`, `historyTab`, `userTab`, `appsTab`, `settingTab`, `homeTab`, plus `liveTabSelected`. I'm renaming instead of adding accessors so there is one name per widget.

This is a pure rename, so every reference has to move together. That means Spark's field declarations and the page-change listener, the focus-change listener, the handler and any other users. In this fragment that is the two `homeTab` focus returns and the `liveTab` focus in the group-event path. The check is that the build compiles and tab focus and highlighting behave exactly as before.